Every caller of the application singleton has to write `MainApplication.instance!!` because `instance` is declared nullable, even though it is always set once the app is running. The image helpers and other callers should reach the application context without forced unwraps.

Right now both `ImageUtils` helpers, the one that rounds an `ImageView`'s bitmap and `setRoundedImage(Bitmap)`, get resources through `MainApplication.instance!!.context.resources`. The `!!` is there only because `instance` is typed nullable. Nothing here can meaningfully handle a null application, so the assertion is noise that every call site repeats.

The real fix belongs in `MainApplication`. I'll probably make `instance` a non-null property, likely `lateinit` and assigned early in `onCreate`, and keep its setter private. Then call sites like these just drop the `!!`. The other option, switching callers to `?.` with a fallback, would hide a startup-order bug behind silent no-ops. A non-null property keeps failing loudly if something reads it before `onCreate`, just as `!!` does today.

Every other file that uses `instance!!` or `instance?.` has to be updated to match. It's also worth checking for code that reads `instance` before `onCreate` runs, such as content providers. A simple check is that these helpers still return circular output once the application has started.